Calls into the Kotlin collection helpers in the options click handling use opaque short names like `s0` and `m0`. Readers can't tell what copying or error behavior they stand for. Calls to these helpers should read by their real meaning so the logic can be understood and maintained.

In `OptionsItemClickListener`, the handler pulls a list and a Boolean out of a pair and copies the list with `CollectionsKt.s0`. It then walks the copy with an index counter. If that index is ever negative, it calls `CollectionsKt.m0()` and throws null. From the usage, `s0` returns a mutable `ArrayList` copy of a collection, so it reads as `toMutableList`. The negative-index branch is the overflow guard, so `m0` reads as `throwIndexOverflow`. I am renaming the call sites to those meaningful names. I am not rewriting the loop into a different shape, because the aim is readability and the behavior should stay identical.

The same aliases appear in `OptionsDialogClickAction`, `CardRememberingUpdater` and `ImageFixedPointViewHandler`, so they need the same renaming to stay consistent. The `CollectionsKt` declarations themselves probably need the matching names too; I still need to check that. The negative-index branch is practically unreachable, but it must still throw. A test should check that toggling an option yields a modified copy while the source list stays unchanged.